The row holder in the upgrade package list adapter has single-letter fields named a, b, c and d, so readers have to lean on trailing comments to know which field is the file name label, the download icon, the download progress layout or the percentage text. This makes getView hard to read and easy to get wrong when rows are recycled. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now ViewHolder in UpgradePackageAdapter has four public fields, a, b, c and d. Comments say they are the file name TextView, the download ImageView, the download RelativeLayout and the rate TextView. In getView, the new-view branch fills them from local variables that already have meaningful names (fileName, downloadPakage, downloadLayout, updatePakageRate). The recycled branch then works only through the letters: it sets the project name text, the tag and click listener on b, turns b's visibility on or off based on site.pullSeleted(), hides c and resets d to "0%". Reading that branch means checking each letter against the comments, and a mix-up such as hiding d instead of c would be easy to miss.

I'll rename the fields to match the local variables: fileName, downloadPakage, downloadLayout and updatePakageRate. The comments then become redundant and can go. I'm keeping the existing spelling "Pakage" so the fields line up with the locals. Fixing the spelling is a separate, wider rename. I'm not restructuring the two branches either, so this stays a pure rename. Because the fields are public, I still need to search the project for any other use of ViewHolder.a through d, though probably there is none. No test should need to change. The behaviour to pin down is that a recycled row shows the new project name, hides its progress layout and reads "0%".